The word entry tab accepts some input it should reject and mishandles other input. If the text starts with a Chinese character but ends in an ASCII letter, as in "中a", the validity check passes and the trailing letter is treated as the word. A character outside the Basic Multilingual Plane gets split in half when only the last character is kept. The database opened for the fragment is also never closed. Mixed input like "中a" should be rejected and the field cleared, and the last full character should always be kept.

Today the validity check in WordFragment looks only at the high bit of the first UTF-8 byte. A string such as "中a" starts with a multi-byte lead byte, so aBit is 1 and it passes. The code then keeps only the last character, which is "a", and looks that up. I also want to check the last byte. I can AND the first byte's int with the last byte's int before shifting and masking, so aBit is 0 whenever either end is single-byte. That is cheap and fits the existing test. It does not validate the middle of the string, but only the last character is kept anyway. Checking the final byte is what protects the character that gets stored.

The truncation uses substring(len - 1, len). For a supplementary character that cuts off half of a surrogate pair. I'll start the substring at word.offsetByCodePoints(len, -1) so the whole last code point survives. Separately, onCreate opens the database through openOrCreateDatabase and nothing ever closes it. I'll add onDestroy to close it before calling super. The test should submit "中a" and check that the field is cleared and tab 1 is not marked done. A following valid "文中" should still store its slot values as before.